Members that are widened only so unit tests can reach them are marked with a custom experimental annotation from an internal annotations package. That annotation does not say what it means, and lint does not understand it. In this file that covers `addSubEvent`, the sub-event key object, the event key object and `dateFormat`. The same happens across the SDK. The task is to mark these members with the standard AndroidX test-visibility annotation so the intent is clear and tooling can enforce it. A second part is to move error logging to the renamed logger method.

Right now `InspectorEvent` imports `ExperimentalMarker` from an annotations package. It puts that annotation on `addSubEvent` (with `otherwise = 4`), on `SubEvent.SubEventKeys`, on `InspectorEventKeys` and on the companion's `dateFormat` getter. All of these exist so tests can reach them. The `otherwise` argument already takes the same shape as AndroidX `VisibleForTesting`, where 4 stands for protected. So I can swap the import for `androidx.annotation.VisibleForTesting` and keep the arguments as they are. Keeping `otherwise = 4` on `addSubEvent` means lint will flag any production call to it from outside its intended protected scope. The bare uses fall back to the default. I considered rewriting each member's visibility and adding test hooks instead, but that would change behaviour. Swapping the annotation changes nothing at runtime.

The other change in this file is the logging call inside `addSubEvent`'s failure handler. `NasLogger.e` becomes `NasLogger.logError`, with the same tag, format string and throwable. It is the same rename the sibling files make for warn and info, so it probably has to land together with the logger's API change. I still need to check that the annotations module import is gone everywhere else as well: the adapters, mediators, the activity and the cache manager all move together. No behaviour changes. The existing tests that touch `InspectorEventKeys`, `SubEventKeys` and `dateFormat` should compile and pass unchanged, and a lint run should accept the new annotation.